The camera-state code uses opaque type names. The duration type is called `e74`, its field is `a`, and the closed-state base class is `mq1`. This makes the closed-camera state and its tests hard to read and review. Give these types and fields meaningful names so the code says what it holds: durations in nanoseconds, and the shared pipe camera state. Behavior must not change.

`CameraClosedState` extends `mq1` and stores four durations as `e74`: retry, open, active and closing. Its `hashCode` reads each one through the bare field `a`. The `toString` output that the test checks already prints `DurationNs(5)`, so the type clearly means a nanosecond duration. Only its declared name hides that. I am renaming the type to `DurationNs` with a `value` field, and the base class to `PipeCameraState`. I considered using a raw `Long`, but that would lose the distinct type in equals and in the printed form, and it would touch far more code. A rename keeps the semantics exactly as they are. The constructor null checks on `cameraId` and `closedReason`, and the 31-multiplier hash with 0 for null, stay as they are. I only fix the hash doc comment so it mentions `value` rather than `a`.

Every other user of `e74`, `.a` and `mq1` across the project still needs a look and an update. This includes the duration class itself, which probably prints its own `DurationNs(...)` text. In this test, the constructions in `cameraStatesRequireTheirIdsAndPrintTheirFields` switch to `new DurationNs(...)`. The test should still pin the exact `toString` prefix, equality for equal durations, inequality when the retry duration is 6 rather than 5, and the `NullPointerException` for a null id.